PN subdivision of a closed triangle mesh does not produce a connected result. The edge midpoints stored in the polyhedron are not the same vertices that the new faces use, so the new faces do not share points with the split edges. Subdividing should split every face into four, with the new edge points bulging outward. Each new edge should border faces that actually contain it.

In `subdivide`, the edge loop calls `h.edges(i).mid_vertex()`, sets its position from `new_edge_positions[i]`, appends it to `h._vertices` and builds the two half edges from it. The face loop then calls `polygon.edges[k].mid_vertex()` again for v1, v3 and v5. `mid_vertex()` probably builds a fresh vertex on each call. If so, the faces get unpositioned copies that are not in the vertex list and are not the endpoints of the half edges. Edges like `edge13` would then link vertices that no half edge touches, and face/edge adjacency falls apart.

I'll remember each midpoint in an array indexed by edge number while the edges are split. For each face I'll look up its edges with `h.edges.indexOf`. That lookup is linear per call, but the meshes are small. It also keeps the fix inside this file rather than changing how `Edge` builds midpoints. The cast of `new_edge_positions[i]` to `Vertex` also needs the Vertex sum helpers to return Vertex objects, so `add2` and `multiple` need overrides.

A test on an octahedron should check for 32 faces, 48 edges and 18 vertices. Every edge's left and right face should contain it. The new points should sit farther out than the flat midpoints.